The generated binding classes call ViewDataBinding helpers by short, unclear names (n and g) in their deprecated inflate and bind overloads. These names no longer line up with the helpers the bindings should use. The bindings need to call the properly named inflate and bind helpers, so the code reads clearly and links against the expected ViewDataBinding API.

DateSelectionBottomSheetBinding's deprecated overloads go through ViewDataBinding.n to inflate date_selection_bottom_sheet. The four-argument inflate passes the caller's root and attachToRoot. The two-argument inflate passes null and false. The bind(view, component) overload calls ViewDataBinding.g(component, view, layoutId). The names n and g tell a reader nothing, and the same pattern repeats across every binding class: CustomProgressdialog, DateSelectionWidget, ActivityHelp, MainTemplateList, FragmentVgsAddCard, CustomLocationDialog and others. So I rename calls only, to inflateInternal and bind, and keep the argument lists and order exactly as they are.

Making that edit in one class only would leave the project inconsistent. Every generated binding has to move together, and I still need to confirm that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with matching parameter types. The casts stay, along with their ClassCastException comments. ActivityHelpBinding's inflate returns without a cast, and I leave that as it is. A test should inflate each layout through both deprecated overloads and bind an existing view. It should check that the returned object is the right binding type and that the two-argument inflate yields a view with no parent.